Merging an LXInterfacesWrapper into another wrapper whose interfaces list is null fails whenever the incoming wrapper has entries, because the code assumes the target list already exists. Merging into such a wrapper should work and simply collect the incoming entries.

In initWithObject, the comment says the target's interfaces list must be non-null whenever obj has entries. The loop over obj.interfaces then works against the existing list: it looks for the first entry with the same id, merges into it, or appends. With a null target list, that lookup or append probably dereferences null and throws. That puts an awkward precondition on callers, who must pre-create the list. The simplest fix is to create an empty ArrayList lazily, inside the obj.interfaces != null check and before the loop. Creating it there means a null target stays null when obj has no list, so nothing changes in that case. The comment should drop the precondition and say that a null list starts empty.

The rest of the merge stays as it is. Ids are still zeroed in place in both lists. An appended entry can still be matched by later incoming entries. Null elements are still skipped.

A test should merge into a wrapper with a null list, using incoming ids [null, 0]. It should expect a single entry with id 0, matching the documented example. A second test should check that when obj.interfaces is null, the target list stays null.